The certificate-data stub is hard to read. It imports binder helpers from a `binder` package and uses an unclear wrapper type name, `b_2`. It should use the project's `wallet.internal` helpers and a readable wrapper type, so the remote-call code can be followed and kept consistent with the rest of the codebase.

Right now `CertDataStub` extends `RemoteStub` and overrides `handleTransaction`. For call code 1 it fetches `getWrapper()` as a `b_2` and writes the no-exception marker before the result. The helpers come from `binder.ParcelHelper` and `binder.RemoteStub`. The same binder classes are moving to `wallet.internal`. The `app.lifecycle` wrapper type is now `ObjectWrapper`, and the `CertData` interface now declares `ObjectWrapper getWrapper()`. So this stub has to follow or it won't compile.

I'll switch the imports to `wallet.internal` and type the local result as `ObjectWrapper`. I'll also rename the override to `dispatchTransaction`. I'm assuming the relocated `RemoteStub` declares that hook. If the name doesn't match, the `@Override` fails to compile, so I still need to check the base class and any other stubs that override it. Behaviour must stay the same: for code 1 the marker still comes before the wrapper. A test should check that byte order in the output parcel.